The child-document DAO still queries the old `childDocuments` table with a camelCase `childId` column. The schema now uses the `child_document` table with a `child_id` column, so these queries no longer match it. The clear, get and delete queries need to point at the current schema so children's documents can be stored and removed again.

Right now `ChildDocumentDao` runs `DELETE FROM childDocuments`, selects by `childId` with `LIMIT 1`, and deletes by `childId`. The insertion side already writes into `child_document` with a `child_id` column. The other DAOs use different names for the same table: `ChildDao` says `childDocuments`, `TripsDao` says `childdocs`. None of these match the entity table. Room checks query SQL against the schema at compile time, so the stale names most likely break the build or at least these queries.

I will rename the three queries in place to `child_document` and `child_id`. The `:childId` parameter names and method signatures stay the same, so callers don't change. I won't add aliases or a compatibility view, because the schema itself is the source of truth. The same rename has to happen in `ChildDao` (including its KDoc comment), where `children` becomes `child` and `elapId` becomes `elap_id`, and in `TripsDao`. `getChildDocument` still returns a single row, since `child_document` holds one row per child keyed by `child_id`. Tests should insert a document and read it back by child id. They should also check that `deleteChildDocument` removes only that child's rows and that `clear` empties the table.